On servers running the older API (for example 3.2), opening a pending Card Forgotten application and tapping its delete button shows a confirmation that doesn't match the action. It probably reads like a submit prompt, when it should ask whether to delete the application. The prompt should clearly say the application is about to be deleted, so an employee does not confirm the wrong thing. Confirming should still delete the application and report success.

In ApplyCardForgottenActivity, the handler that picks up the date from datePicker builds its confirmation dialog from the submit button's label. It passes applicationType.getAppType() and submitText's text to AppUtils.confirmationMessage. This path runs when the user taps rplCancel to delete a pending application on a legacy server. Because the message comes from the submit label, the dialog probably describes submitting and not deleting. The fix is to take the label from cancelText, so confirmationMessage gets the delete wording. I am keeping confirmationMessage as the single place the wording is decided, not writing a separate hard-coded string for this screen. The other application screens presumably rely on the same helper, so their prompts stay consistent.

The problem only shows on a legacy server, where this screen deletes the application itself. On newer API versions, deletion probably goes through a different flow, and I still need to check that. The date handling around the message stays as it is.

I want a test in ApplicationsTest that covers this end to end. It restarts the server with ess.apiVersion set to 3.2 and signs in. It files a Card Forgotten application for the previous day through EssApi.applyCardForgotten, using one punch from 09:30 to 18:30 and the reason "Card left at home". It then opens the applications menu, waits for the list to hold exactly one row, and opens that row into ApplyCardForgottenActivity. Confirming on rplCancel must show exactly "Are you sure you want to delete this application?" and then report "Application deleted successfully". The test needs imports for CardForgottenPunch and ApplyCardForgottenRequest.